CalendarLesson and the other API model classes tag their JSON keys with an annotation named c_2 from a package named e9. The name is unclear and tells a reader nothing about what it does. The models should use the standard Gson field-name annotation, so the mapping to JSON keys is obvious and behaves like ordinary Gson code.

Today every constructor parameter of CalendarLesson carries @c_2 with a snake_case key, such as "group_id" for groupId or "status" for privateStatus. The import is e9.c_2, and I can't tell from here what e9.c_2 really is. The key strings already match what the server sends. The only problem is the annotation type, so each @c_2 becomes @SerializedName with the same key and the import becomes com.google.gson.annotations.SerializedName. I keep @Keep and the @Transient status field as they are. Keys must stay byte-for-byte identical, because a typo would silently leave a field null or at its default.

I can't just alias or wrap e9.c_2, because Gson only reads its own annotation. The same swap has to be made across the other DTOs: BookBaseDTO, BookVersionDTO, TestSpecificationDTO, AtomicMaterialDTO and probably more. The comments that say "c_2 annotation" need the same fix. Once nothing references e9.c_2, it can probably be deleted, but that still needs a look. A test should deserialize a sample lesson JSON and check that groupId, lessonTemplateId, dateString and the status all come through.